The record lookup in GameRound, findRecordId, has misleading parameter and local names. The second argument is documented and named as a "submittedAt" time and the third as "myPlayerId", but the method actually compares them against each player's lastModified value and against the course key field of a stored round. Locals such as recId2, key2 and key3 say nothing about their meaning. Callers can easily pass arguments in the wrong slots. The lookup should read correctly, with names and Javadoc matching what each value is compared against, and with no change in behaviour.

Today findRecordId opens the record store and walks every record. For each one it reads the round date, which it discards, and then the stored start time, returning the record id on a match. Next it reads the player count and the fourth field, which the Javadoc calls the course courseKey. It compares that field against the parameter named myPlayerId and returns only when the value is positive. Then, for each player, it compares a stored value against submittedAt, again only when positive, and skips the two short fields that follow. The logic is fine. The names are the problem: myPlayerId is really a course key and submittedAt is really a player's lastModified. That mismatch is an easy way for a caller to swap arguments.

I'm renaming rather than changing the parameter order. Reordering would silently break every existing caller, since all three values are longs and the compiler wouldn't catch a swap. So the signature keeps its positions, with (startTime, playerLastModified, courseKey) in place of (startTime, submittedAt, myPlayerId). The locals become recId, storedStartTime, storedCourseKey and storedLastModified, so each comparison reads as argument against stored value. The Javadoc gets the same names, including the rule that zero or negative keys never match. The early returns still close the store before returning, and the parse order of fields is untouched.

Nothing outside this method should need editing, since Java callers bind by position. Still, I want to look over the callers to confirm that what they pass in the second and third slots really is a lastModified and a course key. If any caller relied on the old names and passed a player id, that is a real bug to report separately. Because behaviour is unchanged, any existing tests on the lookup should still pass. A useful pinned check would cover three things: a match by start time, by a positive course key, and by a positive player lastModified. It should also confirm that zero keys never match.